The feed's offline-blog tablet delegate, like the other adapter delegates in the feed and garvozo code, still types its holder against an in-house `AdapterViewHolder` class. Those classes live in several different packages. We want every delegate to work directly with the view-binding holder from the AdapterDelegates4 DSL. That gives the project one shared holder type instead of scattered local ones, and keeps the delegates in line with the library that drives them.

Today `DelegateBindingInit` is a `Function1` over `AdapterViewHolder<Blog, TabletOfflineBlogBinding>` imported from `adapters.dsl`. Its `invoke` checks the receiver, sets a `ClickListener` on `binding.root` that forwards to the click handler, and registers a `BlogBinder` via `bind`. The trouble is the holder type itself. It is a local class, and sibling delegates import same-named holders from `adapters`, `adapters.dsl` and `app.ui.adapterdelegates`. I want them all on `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl`, which is the receiver of the library's `adapterDelegateViewBinding` DSL. The null-check name `$this$adapterDelegateViewBinding` already points at that DSL. I could leave a local typealias or wrapper in place, but that keeps the indirection I'm trying to remove.

Only the type changes. The import, the generic parameter on `Function1` and the `invoke` parameter all move to the library type. The body keeps the same null check, click listener and binder registration. `ClickListener` and `BlogBinder` take this holder as a constructor argument, so their signatures probably have to change too. The same swap is needed in `EmptyBindingInit`, `EmptyListBinder`, the garvozo delegates and any other users. After that the old holder classes can probably go once nothing imports them. A test should check that a root click still calls the handler with the item's position, and that bind still runs `BlogBinder`.